The "use current location" button in the manual location dialog is unreliable. If location permission has not been granted, tapping it does nothing: there is no prompt and no feedback. On devices older than Marshmallow it never looks up a location at all. When it does run, the "no location found" message never appears after the timeout. The background worker behind the lookup also never ends, so every tap leaves another one running. The button should ask for permission when needed and then carry on with the same tap. It should fill in the location when a fix arrives, say so when none does, and clean up after itself either way.

Today the worker thread in `getCurrent` proceeds only when `Build.VERSION.SDK_INT >= M` and `ACCESS_FINE_LOCATION` is granted. On pre-M devices the first half is false, so nothing happens at all, even though no runtime permission is needed there. On M and later without the grant, the thread falls through silently. When it does proceed, it prepares a looper, requests updates on the main looper and calls `isLocationAvailable`, whose `CountDownTimer` binds to this worker's looper. It then blocks in `Looper.loop()`. Nothing ever quits that looper. `onFinish` does not, and `onLocationChanged` cancels the timer without quitting the looper. So the `noLocation` toast after the loop is unreachable and the thread lives forever.

I'll invert the guard to "not Marshmallow, or granted", probably using the existing `isMarshmallow()` helper. In the else branch I'll request the permission on the UI thread with request code 10001. This dialog has to ask itself, because no other screen asks while a manual location is set. I'll override `onRequestPermissionsResult` so that a grant for 10001 calls `getCurrent()` again and the original tap still completes. A denial, or an empty result array, does nothing more.

To end the loop, I'll have `onFinish` call `Looper.myLooper().quit()`. `onFinish` runs on the worker's looper, so `myLooper` is the right one there. `onLocationChanged` runs on the main thread, so it can't use `myLooper`. Instead I'll keep the worker's looper in a new `locationLooper` field, set right after `Looper.prepare()`, and quit it next to the timer cancel. I could move the toast into `onFinish` and leave the loop running, but that keeps the leak. Quitting from both exits gives one place after `Looper.loop()` where the thread ends.

That shared exit means the toast has to tell the two cases apart. I'll guard it with `!isFreshLocation()`, on the assumption that the found path marks the location fresh before quitting; that ordering still needs a look. `locationLooper` is written on the worker and read on the UI thread. In practice a fix can only arrive after the updates are requested, which happens after the assignment. The field is also overwritten on a second tap, so a late callback from an earlier run could quit the newer looper; that is worth checking. The existing `NullPointerException` catch in `onFinish` stays, and the quit comes after it so it always runs.

The test should start with the permission denied and tap the button. It should check that a permission request was made, then grant it and deliver the result for 10001. It should then see the latitude field fill in ("59.91" with the test's shadowed location) and no thread left running in the dialog's classes. A second tap with no fix should, after the timeout (the test allows about 25 s), show "No location found." as the latest toast. The worker should be gone afterwards too. The test needs `PackageManager` and `ShadowToast` imports.